In batch manage, after moving the selected goods to another category and getting "设置成功", the goods list still shows them, because the reloaded first category is not fetched again if it was already on screen. The list should refresh to show what each category now holds.

Both successful set-category callbacks in BatchManagePresenter clear selMap, call initCategory() and set needRefreshPrePage. The existing comment already says categories are reloaded because the goods now belong to other categories. The list stays stale, though. initCategory() probably picks the first category and loads its goods only when that category differs from curItem. The batch page usually opens on the first category (未分类), so after a successful move curItem still matches and the fetch is skipped. The moved goods stay visible even though they belong elsewhere now.

I'll set curItem to null right before initCategory() in both success paths and extend the comment to say why. This is less intrusive than forcing a reload inside initCategory(), which other callers may depend on. The test should move every goods item out of 未分类, then assert the "设置成功" toast, the new categoryIds on the server side, and zero rows in rv_goods.